When the personal-approval response can't be parsed, or handling it throws, the exception is swallowed silently and no callback reaches the presenter. The screen is left waiting forever. That case should be reported to the presenter as a failure, and the error should be logged.

Inside onRequestSucceed, the response is parsed with gson into PersonallyApproveBeans and then either success or failure is forwarded to the presenter. The whole block sits in a try with an empty catch. Per the existing comment, any exception is swallowed and no callback follows, including the case where getData() is read on a response with a non-zero code. The UI never learns the request finished, so it probably keeps a loading state or shows nothing.

I'll make the catch print the stack trace and call presenter.getPersonallyApproveFailure with a parse-error message. I'm reusing the existing failure callback, not adding a new one, so the presenter's handling stays unchanged. The presenter may already be null if the view was destroyed, so the call is guarded with a null check. I'll update the comment to match. A test should feed malformed JSON and a non-zero-code response and check that the failure callback fires exactly once, and that nothing fires when presenter is null.